The page-track badge view no longer lines up with the tracker it depends on. The tracker now exposes the shared page-track manager and resolves page names through the common path registry, but the view still uses the old path utility and the old manager calls. The view should again build, show its view count and open the view-record dialog through the tracker's manager. It should also resolve the same page path that the tracker reports for the same page.

Right now AlbeDorView builds its lazy pagePath from customPath, then pageName, then autoPageName, and passes the names through PageTrackPathUtil.toPagePath. On click it calls PageTracker.manager?.openViewRecord, and after the permission check it calls requestViewCount. PageTracker.manager is now typed as core.PageTrackManager instead of AlbeDorManager, and the tracker resolves activity and fragment names with AlbeDorPathRegistry.resolvePageName. So the view's calls no longer match the manager's API. The view's path could also drift from the path the tracker reports for the same page. I will switch the click to showWebDialog and the count request to getViewCount, keeping the same map of pageId and businessId. I will resolve both pageName and autoPageName through AlbeDorPathRegistry so one resolver decides paths everywhere. Keeping a separate path utility in the view would invite a mismatch between the count lookup and the tracked page.

The behaviour around these calls stays as it is. customPath still wins without resolution, and the let blocks only run for non-null names. Clicks still do nothing unless the host is a FragmentActivity, and trackUrl can still be null before a count loads. Callers such as ContactsUserAlbeDorAdapter now use setPageName and setIntentParamName, so I should probably check that those setters exist on the view. A test should check three things. First, pagePath for a given canonical class name equals what PageTracker resolves for it. Second, granted permission triggers getViewCount with the pageId and businessId. Third, a click from a non-FragmentActivity host never reaches showWebDialog.